In the flyer overview screen, the field holding the swipe-to-delete behaviour for the flyer grid is called `pageAdapter`, and so is the function that builds it. It is not an adapter, and it sits beside the real `flyerAdapter`, so readers easily confuse the two. The name should say what the object is: the swipe-to-delete callback. Behaviour must not change. Swipe stays off by default and is enabled only in EDIT mode.

The fragment holds a lazily built `SwipeToDeleteCallback` in a property named `pageAdapter`, produced by `createPageAdapter()`. The RecyclerView's real adapter is `flyerAdapter`. The callback is attached through `ItemTouchHelper` in `setupRecyclerView` and starts with swipe disabled. The `screenState` observer later calls `setSwipeEnabled(screenState == ScreenState.EDIT)`. The type is correct, but the name calls it an adapter, which invites the mistake of passing it somewhere an adapter is expected. It also hides why it is toggled on screen state. The same kind of misleading naming is being cleaned up in several other fragments, where names like `searchController`, `bottomSheet`, `service` and `controller` are replaced with names that match the type.

I'll rename the property to `swipeToDeleteCallback` and the builder to `createSwipeToDeleteCallback()`, mirroring the type name. I won't pick something shorter like `swipeCallback`, because the matching name leaves no ambiguity. The property stays `by lazy`. Its KDoc explains that building it reads resources and needs an attached fragment, and that reason still holds, so the comment can stay as is. Every reference has to move with the rename: the `ItemTouchHelper` attachment, the initial `setSwipeEnabled(false)`, and the observer. The edit is purely mechanical, so no new test is needed. The existing behaviour worth guarding is that swipe is disabled until the state becomes EDIT and is disabled again when it leaves EDIT. I should also search for any leftover `pageAdapter` mentions in comments.